Several job tests sign a fresh user up by driving the register screen step by step, and each copy works a little differently. The account tests have their own helper and phone generator. The checkup-orders and checkup-bookings tests inline the same steps and build a random "137" number. Any test should be able to sign up a new account the same way, with one source of unused phone numbers.

Today AccountSteps keeps a static counter seeded from Random and a newPhone() that returns "139" plus eight digits. Its register() launches RegisterActivity, types the phone, clicks check_number_tv, and waits for the stub server's verification code. It then types the code and password, clicks register_tv, waits until GuanaiApp reports logged in, and finally logs out. ListCheckupOrdersTest and CheckupBookingsTest repeat almost the same sequence inline. They use a "137" number from a fresh Random each time, so two numbers can collide with each other.

I'm moving the phone generator and a signUp(phone, password) into the JobTest base. signUp leaves the user logged in, which is what the checkup tests need. AccountSteps.register keeps its logout after calling it, and its newPhone goes away because the inherited one takes its place. The register() javadoc can stay as is. The behaviour worth pinning down is still that signUp returns only once isLoggedIn is true. The two checkup tests and the account tests should pass unchanged. Unused imports (Intent, R, Random, EditText, RegisterActivity) drop from whichever files no longer use them.